Two problems show up in the subscribed orders list. In the payment-pending state, tapping the pay area does nothing, though it should open the order the same way tapping the row does. Also, rows whose owner name or mobile is empty can show a stale "X师傅 | 尾号NNNN" label left over from a recycled row. It should be blank.

Two defects show up here, and the second comes from the adapter reusing views. In the payment-pending branch, the item's convert view gets a click listener that starts the order detail activity with extras such as "orderStatus" from item.getRunStatus(). The llPay area has no listener, so a tap there either does nothing or is consumed by that child. The smallest fix is to give llPay a listener that calls holder.getConvertView().performClick(). That reuses the row's handler rather than copying the intent setup, so both paths always launch the same thing. I still need to look at what llPay covers in the layout, and whether it could get a listener in other states of a recycled view.

The owner label is only set when both getOwnerName() and getMobile() are non-empty, so an empty case leaves whatever text a previous item put there. Adding an else branch that sets ownerText to an empty string fixes that, and the comment should now say the view is cleared. The four-character requirement for the mobile remains. Tests should check that tapping llPay starts the same activity, and that an empty-name row shows no owner text after reuse.